The reset dialog's positive-button handler, like the other dialog callbacks in the main actions package, is typed against opaque classes: f.x.c.k as the base, f.x.b.l_2 as the interface, f.x.c.s_2 for the shared checkbox flag, and f.s_2.a as the return value. Its entry point is called r. This makes it hard to read and hard to pass anywhere a standard Kotlin one-argument function is expected. The handler should present itself as an ordinary Kotlin function object, with no change in how it behaves.

Today ResetWallpaperAction extends f.x.c.k and implements f.x.b.l_2. It calls super(1), keeps the fragment and an f.x.c.s_2 flag, and does its work in r(Object). That method casts the argument to MaterialDialog, null-checks it as "it" and dismisses it. It then reads flag.a at click time and calls resetWallpaper(1) or resetWallpaper(0) on the AppViewModel. Finally it returns f.s_2.a. These unclear names carry the same roles as Kotlin's Lambda, Function1, Ref.BooleanRef and Unit.INSTANCE, so I will move to those types rather than add a wrapper or adapter around the old ones. The flag becomes a Ref.BooleanRef read through element. The method becomes invoke, and it returns Unit.INSTANCE.

The dismiss-first order, the click-time read of the flag and the requireNonNull on the view model all stay as they are. The flag object is shared with ConfirmFlagSetter and ResetDialogSetup. All three constructors have to accept the same Ref.BooleanRef, so those classes switch over together, along with the sibling actions that use the same base. Whatever creates these objects in MainFragment probably still builds an f.x.c.s_2 and needs a look. So does anything that still calls r by name. A test should check that the dialog is dismissed, that a true flag leads to resetWallpaper(1) and a false flag to resetWallpaper(0), that the value set through ConfirmFlagSetter is what is read at click time, and that invoke returns Unit.INSTANCE.